The fragments still cast every result of findViewById to the view's type, for example (NumberPicker), (TextView), (Button) and (ListView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and view wiring should behave exactly as before.

In SleepFragment's onCreateView, the code inflates R.layout.sleep and then looks up the hour and minute pickers, their labels, the sleep timer text and the timer button, casting each result explicitly. SongHistoryContentFragment does the same for its ListView in initListView. Because findViewById is probably the generic form that infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I still need to confirm the compile SDK is high enough for that generic signature, or the code won't build once the casts are dropped.

The fix is to remove the casts and keep each field's declared type, so inference still produces the right view class. Keeping the fields and their types avoids changing how the rest of the setup code uses hours, minutes, sleepTimer and timerBtn. Behaviour does not change. A wrong ID or layout type would fail at runtime either way, now through the implicit cast. There is no logic to test. A build plus a quick check that the sleep screen and history list still render is enough.